The notification page misbehaves in several ways. A reload can mark the wrong notification as handled, because the highlighted row stays at the same position after new calls push the rows down. Returning to the page after paging further appends instead of starting fresh. An error reply on the first page wipes the list that was shown. A network failure leaves the refresh spinner running and blocks loading that page again. The page can also crash if marked visible before it is attached, and it keeps receiving events after closing.

In NotificationFragment, becoming visible calls requestNotifications and registers with EventBusHelper. The unregister probably sits on the hidden branch of setUserVisibleHint. A page that closes along with its activity while still visible is never hidden first, so it stays subscribed. I will unregister in onDestroy as well. Becoming visible also reuses whatever pageCursor was left from paging. applyNotifications only replaces the list when pageCursor == 1, so a "reload" from page 3 appends rows. Resetting pageCursor to 1 before that request makes becoming visible a true reload.

In the page-1 branch, notificationList is assigned from the reply before getCode is checked. An error reply therefore replaces the data the adapter shows even though the method returns early. I will parse into a local, toast and return on error, and assign only on success. The larger bug is that selectedPosition and adapter.selectedPosition survive the reload. If a new call lands at the top, the same index now names a different notification, and the dialog's submit can act on the wrong one. Clearing both to -1 on a successful first page is simpler and more honest than trying to find the old id again. The user re-selects what they meant.

requestNotifications calls requireActivity(), which throws when a pager sets the visible hint before attaching. Returning early when getActivity() is null is enough, because onViewCreated already requests once the view exists. In the handler's failure case only a toast shows now. I will stop refreshLayout. If loadingMore was set, I will clear it, step pageCursor back, and call recyclerView.loadMoreFinish(false, true) so that same page can be asked for again. This assumes the load-more path advances the cursor before requesting, which still needs a check.

The test should select a call and open the dialog. While the dialog is open, it adds a newer call to the backend and posts a NotificationComingEvent, which probably triggers the reload. It then waits for five rows, submits, and asserts that the new top row still reads 未处理. Failure and error-reply paths deserve their own checks if the harness allows.